The flag the game loop exposes as "paused", with its accessor `isPaused()`, actually records whether the server connection is up. Every screen reads it that way: it sends requests only when the flag is true and shows the "connection error" dialog when it is false. Because the name says the opposite of what it means, code like "if not paused, show connection error" is misleading, and new contributors are likely to get the polarity wrong. The flag and its accessor should carry a name that states their real meaning. Behaviour must not change anywhere.

In this screen, `gameLoop.isPaused()` and `serverConnection.game.isPaused()` act as a connection test. The update path shows the error dialog (mode 1, selection 100, the "Lỗi kết nối" text) once per screen when `isPaused()` is false and `connectionErrorShown` is not yet set. The request dispatcher, in cases 1 to 15, guards each `connection.send(...)` for quit, bet, chat, kick, password change and the rest with `isPaused()` being true. The other screens follow the same pattern: the lobby, quiz, login, home, avatar shop and friend-message screens. So true means "connected", not "paused".

The root of the problem is the public field `paused` in `GameLoop` and its accessor `isPaused()`. The name inverts the reader's intuition. A guard like "send only if paused" reads as a bug, and "if not paused, report a connection error" looks like a non sequitur. This is a naming defect, not a logic one. I want to keep every branch exactly as it evaluates today and change only what it is called.

One option the code offers is to keep `paused` and negate it at every call site so that the name matches. That would mean flipping the value wherever it is written as well as read, which risks a behaviour change for no gain. Another option is to add an `isConnected()` alias beside `isPaused()`. That leaves two names for one fact and keeps the confusing one alive. A straight rename of both the field and the accessor to `connected` and `isConnected()`, keeping the polarity, is the smallest change that removes the confusion. It also keeps `isConnected()` final and returning the same field.

The edge case to watch is polarity. Each call site must keep its negation exactly: the error checks in the table, lobby, quiz and login screens stay "not connected", and every send guard stays "connected". The login screen's check also still requires `connection != null`. The table screen's case 1 still sits inside the `startRequested` check. I should not touch the `requestCode = 0` resets or the `pendingAction` clearing. Requests made while disconnected are still dropped rather than queued, and fixing that is a separate question.

Because `paused` is a public field, wherever it is assigned also has to change. That is probably the connection or network thread that sets it when the socket opens or drops. I need to search for every writer and reader of `paused` and `isPaused` across the project, including subclasses of `GameLoop` such as the PiPo game class. Otherwise the build breaks, or a stale reference remains. Comments that mention the old name also need updating, like the one in the home screen about when login is sent, so they don't describe a method that no longer exists.

For tests, the existing lobby jobs test waits for the lost connection after stopping the server and then checks that the lobby reaches the error state. It should now wait on `!game.isConnected()`. That test pins down the important contract: after the server goes away, the flag reads false, no request goes out on a purchase or tab key, and the error dialog appears. A compile over the whole project plus that test run should confirm that the rename kept every branch's meaning.